The test checking that the bottom bar's home button brings back the new home page is unreliable. Advancing the Robolectric looper clock does not get past the screen's one-second guard against repeated home requests. The test should reliably wait past that guard so it exercises the real behavior.

Right now theHomeButtonShowsTheNewHomePage loads a page, then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) on the assumption that this moves the screen past its rule of ignoring a home request within a second of the last one. That only works if the debounce reads the looper or system clock that Robolectric controls. The guard probably compares against a wall-clock timestamp instead, so faking two seconds on the looper leaves the real elapsed time near zero. The click on the shortcut_menu_bar child at index 2 can then be swallowed as a duplicate, and the visibility assertion afterward fails or passes depending on how long setup happened to take.

I'll replace the fake time advance with a real Thread.sleep(1100), just over the one-second window. That means the method must declare throws InterruptedException, and the TimeUnit import goes away. I'll reword the comment to say the window is measured on the wall clock. Changing the activity to use an injectable clock would be cleaner, but this fix stays inside the test. The remaining ShadowLooper.idleMainLooper() after the click still drains the pending UI work before the assertion.